The EventBus calls in the car-clean large photos screen use the unclear single-letter methods `a()`, `a(this)`, `c(this)` and `d(event)`. This makes it hard to see what each call does. They should use the readable default-bus API: getDefault, register, unregister and post. Behaviour must not change, so the download button still works.

In this activity, clicking btn_download posts a DownloadPhotoEvent carrying currentIndex through `EventBus.a().d(...)`. Each PhotoFragment subscribes in onViewCreated with `EventBus.a().a(this)` and unsubscribes in onDestroyView with `EventBus.a().c(this)`. A reader can only work out which letter means what from context. Other files are getting the same cleanup, and some of them already call `getDefault()` but still use `.a`, `.c` or `.d`. So I am applying the same mapping here: `a()` becomes getDefault, `a(this)` becomes register, `c(this)` becomes unregister, and `d(event)` becomes post.

The call sites stay exactly where they are. Registration still happens before photoView is assigned and unregistration before super.onDestroyView, so the view-lifetime pairing is unchanged. Only the fragment whose index matches handles the event. A quick check should show that tapping download still saves only the current photo, and that a fragment whose view has been destroyed no longer receives the event.